The service receiver accepts a file path from the caller, deserializes a status packet from it, and then deletes that file, whatever it is. It should only ever read and remove packet files that the IM service itself wrote, never arbitrary files elsewhere.

Right now, when `pathStr` is non-null, `PAIMServiceReceiver` passes it straight to `SerializableTool.getSerializable` and then to `SerializableTool.deleteFile`. Nothing ties the path to where the IM service stores its serialized packets. Any file the app can reach could be loaded as a `StatusPacket` and then removed. Relative segments such as "../" are also taken at face value.

I'll keep only the file name from the incoming path, using `File.getName()`, and rebuild the path under `getFilesDir()` plus "/serializObject". I prefer this to a canonical-path prefix check, because there is no rejection branch to get wrong, but a name of ".." would still point to the parent of that directory. I still need to confirm that the writer side really stores packets in that same directory; otherwise this breaks delivery.

An empty name would resolve to the directory itself. In that case `getSerializable` probably fails, so I should check that it returns null rather than throwing. A test should pin two things. A path containing "../", or an absolute path outside the directory, must leave the outside file untouched. A normal packet name must still be read and then deleted.